The AppHelper import in this file sits out of place. It appears among the android imports, just above the androidx block, while the rest of the com.pelvilio.base imports are kept together in alphabetical order. Other files across the base package have the same stray import. It should be moved into its sorted place so the import blocks are consistent and easy to scan, with no change in behaviour.

Right now com.pelvilio.base.helpers.AppHelper is imported directly after the android.widget group and before androidx.core.app.ActivityCompat. The com.pelvilio.base block below is otherwise alphabetical: config.AppConfig, config.RuntimeConfig, exceptions.MessageException, then helpers.LocaleHelper, helpers.ScreenHelper and helpers.UrlHelper. It looks as if the import was placed by hand or by a bulk edit that never sorted it. The fix is to move it into that block between exceptions.MessageException and helpers.LocaleHelper, where "helpers.AppHelper" sorts first among the helpers.

Rewriting the whole import section with an IDE optimize pass is an option, but it could regroup or drop other imports and make the change noisy. I only move this one line. The same correction is needed in the other files that carry the stray AppHelper import, sometimes followed by a leftover blank line that should also go. Since no code references change, no new test is needed. A successful compile plus the existing unit tests, including the one that imports AppHelper, is enough.